Wall collision keeps reporting the wrong side. Almost any point near a tile is treated as hitting one particular side wall, so the player gets pushed the wrong way or sticks. Each contact should report the wall the player actually touched, so movement is corrected back toward the tile's centre.

Inside the band check, where the point is within max of t.position on both axes, the side tests compare against position minus min for the "greater than" cases and position plus min for the "less than" cases. The half that checks against max is already guaranteed by the band, so compX > position.x - min is true for nearly every point in the band, and 2 is returned almost every time. The later branches only see the leftovers. The fix is to flip the min offsets. A point counts as a side hit only when it lies more than min (4, per the comment) past the centre in that direction. I also swap the labels so that 2 means the right side (larger x) and 3 means the left side. moveForward probably uses these codes to push the player back toward the centre, so I still need to check that its handling of 2 and 3 matches the new meaning.

The x tests still run before the y tests, so a point that is past the threshold on both axes reports a side wall, not top or bottom. A point within min of the centre on both axes matches none of these branches and falls through. Tests should place points just past x+min, x-min, y+min and y-min inside the band and expect 2, 3, 4 and 5 in turn. A point near the centre should hit none of these four returns.